The device-binding IDnV signing screen still reads its launch payload as the old registration domain type. The registration data class in the domain package is being renamed, and the other IDnV screens (scan, privacy consent) are moving to the new name as well. The signing activity needs to follow so the module compiles. It must keep the same fail-fast behaviour when the payload or extras are missing.

DeviceBindingIdnVSigningActivity holds a lazily resolved `data` property, typed as RegistrationData. It uses LazyThreadSafetyMode.NONE and is first read in onCreate. It calls requireNotNull on intent.extras and then on extras.getParcelable under the "navigation_payload" key. Either failure throws IllegalArgumentException with its existing message. The registration domain class is becoming RegistrationValue in the same package. The sibling scan and privacy-consent activities are switching to it, so this file has to switch too or it stops compiling.

I'm only changing the import, the property type and the getParcelable type argument. I'm not touching the lazy mode, the key string or the error messages. Unlike the siblings, this file's comments don't name the type, so no comment wording needs updating. Other callers still need a look. That means whatever builds the intent via activityNavigationIntent with a payload, and the signing fragment that consumes `data`. They have to pass and expect RegistrationValue under the same key. If a sender still puts the old type, getParcelable could come back null and the requireNotNull would fire. A test should launch the activity with a RegistrationValue payload and confirm it reaches the fragment. It should also check that missing extras, or extras without the key, still throw IllegalArgumentException with the existing messages.